The weight modifiers in our Compose screens are built from a project-local class, app.dispatch7.Weight, and not from the standard Compose foundation layout weight element. Weighted spacers, cells, chips and bubbles should use the library's own weight element, so layout behaviour follows Compose and the project keeps no private duplicate of it.

In this file, TelneTecComponents builds the spacer modifier by passing new Weight(1.0f, true) to SizeKt.fillMaxWidth. Just before that, a guard checks that the constant weight is greater than zero, and clicks on the spacer are disabled while state.isSending is true. Weight comes from app.dispatch7. It takes a float and a fill flag, which is the same shape as the constructor of androidx.compose.foundation.layout.LayoutWeightElement. So I can swap the import and the constructor call and keep the arguments as they are. I am not adding a wrapper or adapter around the class.

The same replacement is needed everywhere Weight is used: the priority zone, smash, NPS, chat, moderation and weighted-list composables. One of those uses fill=false for the chat bubble, and that flag has to be kept. A blanket rename also rewrites comments that said "Weight must stay greater than zero". It reads a little oddly but is harmless. Whether app.dispatch7.Weight still has other users still needs a look before it could be deleted. A test should pin that the spacer still takes the column's leftover height and that equal-weight cells still split the row evenly.